The shared Robolectric test phone setup gives tests a line number, a SIM operator and the manifest's permissions, but not the app's own content provider. Tests that query the phone's provider through a ContentResolver therefore find nothing. The standard setup should give every test a phone with its providers available.

TestPhone.setUp() currently takes the Robolectric application and configures the TelephonyManager shadow with a line number, a SIM operator and SIM_STATE_READY. It then grants every permission listed in the package's requestedPermissions and returns the app. Robolectric does not register manifest content providers automatically. So any code under test that queries PhoneProvider's authority gets no provider, and probably a null cursor or an unknown-URI failure. I could have each test register the provider itself, but setUp() is already the single place that builds the phone's standard state. Putting the registration there means every test gets it. Robolectric.setupContentProvider(PhoneProvider.class, PhoneProvider.AUTHORITIES) creates the provider and attaches it under its authority.

The registration should come after the permissions are granted, in case the provider checks them in onCreate. I also update the javadoc to mention the providers. I still need to check that PhoneProvider.AUTHORITIES matches the manifest's authority string. A test should confirm that a query through app.getContentResolver() on that authority after setUp() reaches the provider.